The Pinduoduo free-postage fragment shows an empty list and no top banner after its view is destroyed and recreated, for example when the user returns to it through a ViewPager or back stack. It should fetch its banner and list again whenever a new view is built.

Right now onResume calls getTopBanner and getList only while isLoad is false. Nothing ever sets it back to false, so the data loads just once for the whole life of the fragment instance. The fragment can outlive its view. When initViewsAndEvents runs again, it inflates a new headBind and builds fresh, empty views. Because isLoad is still true, onResume skips the fetch, and the new views stay blank until the user pulls to refresh.

The fix is to reset isLoad to false at the start of initViewsAndEvents, where each new view is set up. Then every new view loads once on its first onResume. Resetting in onDestroyView would probably work too, but this keeps the reset beside the view setup. Plain resumes with the same view must still not reload. I also need to update the comment in onResume to match. A test should check two things: recreating the view triggers one fetch, and a second onResume on the same view triggers none.